The instrumentation tests each carry their own copy of the logged-in session setup: rebuilding ApiClient's Retrofit, registering the device, logging in and fetching the profile. They also repeat the code that waits for a started activity. These copies drift apart. Session tests should use one shared way to log in and to read the next started activity.

Right now SessionTest logs in through Vendor1.login(app). That helper resets ApiClient's cached retrofit field through reflection and rebuilds it with a main-looper callback executor. It then registers the device, logs in through LoginController and waits for the profile. DetailSession.logIn does the same work in a slightly different way, and PushTest borrows Vendor1.freshClient and Vendor1.profileStatus. Once those helpers move into TestHost, this file should call TestHost.logIn() with no argument, since the helper reads the application from RuntimeEnvironment.

The 401 branch polls shadowOf(app).peekNextStartedActivity() and then reads nextStartedActivity. That pair probably belongs in a TestHost.nextStarted() that waits and then consumes the intent, so the assertion on LoginActivity keeps its meaning. The new helper must still consume the intent. Otherwise the later 498 relaunch check would see the stale LoginActivity intent.

The tests should still show that 200 responses and sentinel failures send no reports, that 401 routes to LoginActivity, and that 498 drops the token.